Click actions implement two interfaces for one thing: the standard no-argument Kotlin function type and a separate single-method interface, `O1.a_2`. Many classes carry a bridging `a()` that just returns `invoke()`. They should all expose one shared callable contract, so callers can treat every action the same way.

Right now NoteActionRunnable implements only O1.a_2 and does its whole kind switch inside a(). It cannot be passed wherever a Function0 is expected. Sibling classes such as TokenLinkAction, IntCallbackAction and BackgroundTask implement both Function0 and O1.a_2. In each, a() only forwards to invoke(). StateAction and NullAction are like NoteActionRunnable and have only a(). I want to drop O1.a_2 and settle on Function0. It is the standard type, and the other classes already have the real logic in invoke(). Keeping both interfaces would mean keeping the forwarding methods forever.

For NoteActionRunnable the method body stays the same. The class implements Function0, a() becomes invoke(), and the import is added. The same goes for StateAction and NullAction. In the dual classes I drop O1.a_2 from the implements clause and delete the forwarding a(). Any caller that still calls a() on these objects, or casts them to O1.a_2, has to switch to invoke(). That needs a project-wide check. A test should invoke a few kinds of NoteActionRunnable through Function0 and check the same state changes and return values as before.